The pi agent settings form does not build. Its runtime section calls the shared segmented control, the save button and two local helpers (the recheck icon and the advanced directory fields) with parameter names and function names that do not match what those pieces actually provide. The result is that the pi configuration screen cannot be compiled or used at all. The section should compile and behave as intended. Switching between default and custom mode, rechecking pi, editing the optional directories and saving the runtime should all keep working.

Right now the form section passes `options`, `selectedIndex` and `onSelected` to `CodegSegmented`, and `isLoading` to the save button. Those names probably don't match the design-system signatures, which I expect take `labels`, `selected`, `onSelect` and `loading`. I still need to confirm that against the component sources. The recheck `IconButton` renders `AgentConfigPiViewIconContent(colors)`, and the advanced group calls `ConfigAdvancedContent(configDirState, sessionDirState)`. The helpers that really exist are `RecheckIconContent` and `DirectoryFields`. Both are private classes that implement composable function types, so they can't be called from another file as ordinary composables either way.

I'll turn both helpers into plain `internal` composable functions. `DirectoryFields` becomes a `ColumnScope` extension, so it still lays out inside the `ExpandableGroup` content lambda. Then I'll point the section at those names and fix the parameter names. I could instead keep the class-as-function-type pattern and construct instances at the call sites. That makes every call site awkward and needs the classes to stop being private anyway. Plain functions are the normal Compose form and keep remembering and recomposition simple.

The behavior has to stay the same. Index 0 still maps to `PiRuntimeMode.DEFAULT` and any other index to `CUSTOM`. The recheck button stays disabled while a check runs or while `piOpState` is non-null. Save stays disabled while saving or when the custom command is incomplete. The directory fields still write straight through to the caller-owned `MutableState`s. The main file that builds those states probably needs to hold them as `val ...State` objects instead of delegated `var`s so it can pass them down; I'll check it. A test should pin down that choosing either segment updates the mode, that saving shows the loading state, and that directory edits reach the states the caller passed in.